The think-tank norm list endpoint (/normapi/thinktank/getCockpitNormSetList) has no coverage for users who have no base department. When such a user calls it with an empty ouguid, the list should contain only the norms their own department is liable for, not other departments' norms. A regression test should pin this scoping down.

The think-tank list service takes a userguid, an ouguid that can be empty, a setguid, paging fields and a normname filter. When ouguid is empty it probably falls back to the user's department to decide which norms are visible, and a user without a base department is the case most likely to fall through to an unscoped query. I want a test that fixes the expected behaviour without touching the service. I still need to check what the service actually does there, since the test could fail against current code.

The test uses the existing CommonDao fixture style with a fresh tag() so rows do not collide. It inserts a department under 'ou-root', a user in it, and two active norms (status '1'): one whose liableou is that department and one liable to 'ou-root'. Both norm names include the tag, so passing the tag as normname isolates them from other fixtures. Because the second norm sits in the parent department, the test also checks that the scope does not spread upward. The assertion is that the custom total equals 1, which shows the other department's norm is excluded. pageSize is 10, so paging does not hide anything.